RecipeIntroTextKt and many lambda classes across the app return and refer to the unit value through an unclear alias, c20.i0_2 and its field a, rather than Kotlin's own unit type. This makes the code harder to read and ties it to an opaque name. Every place that returns or holds the unit value should use kotlin.Unit directly.

In RecipeIntroTextKt, the invoke overrides return i0_2.a. That covers the MaxLinesUpdater taking a TextView, the no-argument click lambda and the two-argument composable lambda taking k_2 and an int. One branch also assigns i0_2.a to a local named unit, and the import pulls in c20.i0_2. All of these stand for the unit result of a function-type call. I want Unit.INSTANCE instead, importing kotlin.Unit in place of c20.i0_2. The invoke methods still return Object, so their signatures do not change. The same swap is already being made in the other lambda classes, whether they use the fully qualified c20.i0_2.a or an import, so the codebase ends up consistent.

I could keep the fully qualified form in this file. The import is simpler here, though, because the short name is already used several times. One thing still needs a look: whether other code compares against i0_2.a by identity, and whether the kotlin stdlib is on the classpath. A test should check that each lambda's invoke returns Unit.INSTANCE and still runs its side effect, for example updating the TextView or calling onClick.